Card cells (cell type 1002) in the feed do not load and order their child items properly. The card loader checks for the wrong kind of cell, takes its starting order from the wrong payload field, and writes each child's order into a field the card model does not order by. Children are also tied to the group's sort key, not the card's item id. This file must also keep up with the reworked card model and the renamed calls and URLs around it. Wanted: 1002 cells fetch their children, which sort after the card's stored max order, link to the right card id, and keep the card's log extras.

Today loadCardArticles returns an empty list unless cell.isAdCell() is true, so the guard is about ads, not cards. When it does go on, it takes the starting order from cell.imagePayload.index and gives each child article or simple cell a value in position, with payloadId set to the card id. In the grouped-article path, the id handed to the children is group.articlePayload.sortKey, and the built 1002 image cell records the child count in imagePayload.index. The 304 branch of the detail fetch calls db.updateDetailCacheById, and the refresh tip request is built from ApiUrls2.categoryTipUrl.

The card model has moved on. CellRef now has a cardOrder field and a payloadId. The payload classes sit in a card package. ImagePayload keeps a maxOrder that parseFrom reads from "max_card_order"; it used to read "max_cart_order". The constructor that builds a payload from an article payload sets cardOrder to Integer.MAX_VALUE and payloadId to the item id. So the ordering field is cardOrder, the card's highest child order is maxOrder, and a card's identity is the article payload's itemId, the same value CellRef uses when it builds cellId. This loader still speaks the old words, and that is why children go missing or lose their order.

I mean to align the loader with that model, not add an adapter layer. The guard becomes a 1002 check. initPosition comes from imagePayload.maxOrder. Children write cardOrder. The grouped path uses articlePayload.itemId as payloadId and stores the running index in maxOrder, so a later loadCardArticles call on that card picks up where the group left off. Simple child cells go through CellRef.parseAd, not parseSimple; I need to check that parseAd fills the same fields the rest of this method expects. The 304 path moves to db.enqueueArticleStats with the same arguments, and the tip URL moves to ApiUrls2.streamRefreshTipUrl. Both names need a check that they exist with matching signatures.

Edge cases: a non-1002 cell must still return the empty list early, before any network fetch. If a card has no "max_card_order", maxOrder is probably 0, so children start at 1, in line with the comment that children continue after initPosition. When merging the card's log_extra fails, the child keeps its own logExtra, and that must hold. In the group loop, index counts only the items actually added, so maxOrder must match what was emitted. I should also check that nothing else in the project still reads position or imagePayload.index for card children, and that isCell1002 is defined on CellRef.

A test should feed a 1002 cell with a known maxOrder and card id. It should check that children get cardOrder values of initPosition+1, initPosition+2 and so on, that each child's payloadId equals the card's id, and that the card log extras are merged in. A non-1002 cell should give an empty list. A round trip of ImagePayload through its writer and parseFrom should keep maxOrder and the id.